The log upload code and the shared utilities around it call logging, blank-string checks and quiet stream closing through helpers whose names are unclear, such as a_2.i, a_2.g, f.j and b_2.a. Anyone reading the upload path cannot tell at a glance what severity a message has, whether an empty host counts as missing, or which objects are being closed. I want these call sites to use the project's clearly named logging, string and file helpers, with exactly the same behaviour, so the upload and retry logic is readable and reviewable.

Today the uploader returns false without any network call when the file or the request is null, and logs that case through a_2.i. It logs the start of the upload through a_2.g, the response status code through a_2.d, and caught exceptions through a_2.f. It decides whether to add a Host header, and whether getHost2 should bail out early, using f.j. It closes the response and each stream held by the g wrapper through b_2.a. Success still depends only on logRequest.parseResult. Only UnknownHostException and ConnectException lead to trying the next address. Any other exception ends the call with false.

The problem is readability, not behaviour. Nothing in a name like a_2.f tells the reader it is a warning, and f.j could mean null-or-empty or null-or-whitespace. The same helpers appear across the codebase: the home country utilities, the multi-user manager and the video utility use the same logger and the same application-context accessor, and the home country utilities use the same string check. So I am treating this as one consistent renaming pass rather than a local cleanup.

For each old call I pick the named equivalent that matches its use in the other files. a_2.i becomes HiAppLogger.error, a_2.g becomes info2, a_2.d becomes debug2, and a_2.f becomes warn2. f.j becomes StringUtils.isBlank, and b_2.a becomes FileUtil4.closeQuietly. I keep the severity mapping exact, because a changed level would quietly change what reaches the logs. I also keep every message string untouched, including the misspelled "SatusCode", since log searches may depend on it. I could have added wrappers inside this class to hide the old helpers. That would just add another layer of unclear names, and the other files already call the shared helpers directly, so I follow them.

A few things need checking before I trust the swap. StringUtils.isBlank must treat null, empty and whitespace-only strings the same way f.j does. Otherwise a URL made only of spaces could flip between skipping and attempting new URL(...), and the Host header condition could change. closeQuietly must accept null, because the finally block passes an explicit null cast to Closeable, and the stream accessors may return null after a failed open. It must also take every type handed to it here: the response, the readers, the cast stream, and whatever d() returns. The read helper com.huawei.appmarket.sdk.b.g.a_2.b stays as it is for this pass, because I have not yet confirmed a named replacement with the same byte limit.

Other call sites of these helpers probably exist across the project and belong in the same pass. I will grep for the old package paths so none are left half-migrated. The old helper classes should stay until every caller has moved.

Tests should pin down the behaviour that must not move. Either argument being null returns false with no request made. A blank or malformed URL makes getHost2 return null. The Host header is added only when that value is non-blank. Only unknown-host and connect failures lead to a retry on the next address, and other exceptions return false. The result is exactly what parseResult returns, whatever the status code.